Three things in the rating engine need fixing. First, the customer's business-unit contract row gets the contract number as its department number. This goes unnoticed only while the two happen to be equal. Second, an item profession can cover several professions, but only one survives loading. So which operating employees a sales position offers, and which price applies, are wrong when an item profession holds more than one profession. Third, the rating example fails on an unknown customer when it should just return the engine's answer. The example should also accept operating employees for the sales position. Each case needs a test.

When PosRater builds the customer business-unit contract key, it sets the business unit, customer number and contract number. It then also calls setDepartmentNo(customerContractNo). The department has nothing to do with the contract number, so that call is simply wrong. The right fix is to drop it and let the department come from wherever it is set earlier. I should check that the department is already set on that key before the TRead. The test fixture hides the bug because the customer contract and the department are both 1. I'll move the contract to number 2. Then a test can read customer_businessunit_contracts and expect department 1 and contract 2. Probably that row only exists after the engine has written it for the unit. I should check that the tests run in an order where a sales rating has already happened, or that setup produces the row.

The bigger gap is sales_item_professions. Today the cache table is keyed only by tenant_no and item_profession_no, and SalesItemProfession carries no profession number. AbstractPosRater puts one RSalesItemProfession per row into rSalesItemProfessions by item profession number, so a later row replaces an earlier one. The table really holds one row per item profession and profession. I'll add profession_no to the cache key and a professionNo field with getter and setter to the bean. In the loader I'll use computeIfAbsent so the first row creates the RSalesItemProfession and every row adds its profession number to that entry's profession list. I'm choosing to keep one object per item profession rather than re-keying the map by pair. Prices in sales_item_prices are keyed by item_profession_no, and the rest of the rater looks entries up by that number. I still need to confirm that RSalesItemProfession exposes a mutable getProfessionNos() collection, and add it if not.

With the professions known, the sales position can decide which operating employees fit the item profession that prices it. Employee contracts carry a profession_no. The fixture gives item profession 3 profession 1 and item profession 4 profession 2. Anna (8) holds profession 1 and Ben (9) holds profession 2. Item S1 is priced at 30 only under item profession 3 on pricelist 20. If the example asks for S1 with operating employee 8, the answer should offer only employee 8 and price the note position at 30. That pins down both the filtering and the price choice. Ben must not be offered even though he is an employee of the same department.

The example itself needs work. RatingExample calls sales.getSalesInv().getSalesInvId() right after the sales invoice rating. For an unknown customer the engine probably returns no draft invoice, and the example then fails instead of answering. I'll return early with what has been collected so far, which is just the "salesInv" entry. A test with customer 999 should see okay false and no salesInvPosition. It will also take an optional operatingEmployees vector and pass it through setOperatingEmployees on the position request. That way a JSON caller can exercise the profession path. The class comment should mention this.

Edge cases: when operatingEmployees is absent, the vector stays null. The position request has to tolerate null just as it does for clients that never send it, which I should check in the engine. A profession_no that is null in a legacy row would be added to the list as null. That is harmless for lookups, but worth keeping in mind.

On the test side, the fixture also needs the new items row for S1 with operating_employee set, and its price row. The existing contract insert changes its number, and nothing else in the suite should depend on contract number 1. I'll grep for that. The new imports (assertFalse, ResultSet, JsonArray) go into the test.